After opening the brightness screen and returning, the screen list stops refreshing. The read started by the brightness page never clears the list's busy flag, so the list's next read is skipped. The list should read the cards again normally after the brightness page finishes.

In BrightNessActivity the result handler already clears its own isflag and isFinish on every outcome, including a null result, so this screen never stays locked. The read it triggers goes through PlayOptionsService, and that service probably sets FragmentScreenOp.isflag as well. Nothing on this page ever resets that static. When the user goes back, FragmentScreenOp still sees a read in progress and skips its next one, so the grid goes stale.

The simplest fix is to clear FragmentScreenOp.isflag in the same place where the activity clears its own flags. Then it is reset on every outcome too. A cleaner design would have PlayOptionsService own and clear the flag itself, but that still needs a look at every caller. Other screens that read through the same service may have the same problem and are worth checking. A test should open the brightness screen, let its read finish (including a null result), return to the list, and confirm that the list reads again. Tests should also reset FragmentScreenOp.isflag in setUp so a read left unfinished by one test does not leak into the next.